After the shop model classes were consolidated, the callback that applies translated product text still refers to the old option and variant types and no longer builds. Translated variant type names and variant option values should keep being written back onto the product.

The callback walks the translation changes. For "keyVariantType" it casts the entry at subIndex of product.getOptions() to ProductOption and sets its name. For "keyVariantInfo" it casts the variant at subIndex to ProductVariant and sets the value of the VariantOption at nestedIndex in getSelectedOptions(). The model now uses Variant instead of ProductVariant, and the option type is ItemOption. I only need to retarget the imports and casts. Variant gains getSelectedOptions() as an alias of getOptions(), so the nested call can stay as it is instead of being rewritten here. ItemOption is imported from package model rather than app.model, which is unclear and needs a check that it resolves. The index handling is untouched. A test should confirm that a type change renames the right option and that an info change updates the right variant option value.